The delivery form's flow collector no longer matches the form's view model. When the church list arrives, it treats the items as deliveries, sorts them by a column index, and writes them into old form-list fields. The church picker therefore never gets its list or its search matches. It also reads and writes form state, sync metadata and attachments through older members that the view model no longer exposes. The collector needs to feed the current church picker state and use the view model's present saved-state, sync and attachment handling, so the form loads and restores correctly.

The collector handles two kinds of emission. Kind 0 passes a nullable delivery to emitDelivery. Every other kind is cast to a List of Delivery, sorted with ColumnIndexComparator(10), and stored as allForms. The same list feeds available through a static computeAvailable, and then a static save runs. emitDelivery checks formState.getValue for "parent-edit" and reads syncMetadata. It stores the base pair through formState.set, with the value first and the key second. Finally it builds attachments from delivery.items via computeAttachments. The other files in this change already use state, savedStateHandle, syncService, searchChurches, selectNewAttachments and the instance applyInferredDeliveryId, so this collector is the piece that is out of step.

The non-zero kind actually carries churches. I'll cast to List of Church and sort by name rather than by a column index. sortedBy on a String is case-sensitive, which probably needs a look if names mix cases. The list goes into churches. filteredChurches comes from viewModel.searchChurches(list, churchQuery), which matches how church creation already merges and re-filters. After the state update I call applyInferredDeliveryId, so inference sees the new list; the submit path calls it the same way. I won't keep a separate save step here. Whether anything else still depends on the old save needs checking.

In emitDelivery the rule stays the same: bases are applied only when "parent-edit" is absent and the delivery is SYNCED. The reads become savedStateHandle.get and the writes become indexed assignments, which also drops the odd value-then-key argument order. ParentEditLoader reads the same key the same way. syncService may be null, and readDeliveryMetadata may return null; both cases still skip writing the bases. Attachments come from selectNewAttachments(delivery.attachments), the same instance call the load lambda uses.

Tests should cover these cases. An unsorted church emission should produce churches ordered by name and filteredChurches equal to searchChurches for the current query. An inferred id should be applied after that update. A null delivery should change nothing. A pending parent edit or an unsynced delivery should leave the delivery-base and church-base keys unset. A synced delivery with metadata should set both keys from the pair in order.